PdfLoader.loadPdf is typed against the unclear names la.e_2, la.f_2, la.a_2 and hb.a_2. Callers such as the new file-list presenter work with RxJava's io.reactivex.Flowable. The PDF path should expose a standard Flowable and its emitter so it fits with ImageProcessor and its callers.

Today loadPdf builds its stream with la.e_2.h, passes la.a_2.LATEST as the second argument, and chains .Z(hb.a_2.b()). emitPdf receives an la.f_2 and calls onNext on it. A comment in ImageProcessor says that the "LATEST strategy" keeps the newest item and that work runs on "the scheduler passed to Z". So these names probably stand for Flowable.create, BackpressureStrategy.LATEST, subscribeOn and most likely the io scheduler. I will map each one to the io.reactivex type with the same role. The behaviour should not change: the stream is created lazily, uses the LATEST strategy, and runs on Schedulers.io().

ImageProcessor is getting the same treatment, so the two loaders stay consistent. I am not wrapping the odd types in an adapter, because these calls map one-to-one onto RxJava names. The single-item contract in emitPdf stays: one Result then completion, or onError. A test should subscribe to loadPdf and check that it emits exactly one Result whose path points into the cache, then completes, and that a failing copy reaches onError off the main thread.